The loading flags on the user-info screen state are vague: `isLoading` doesn't say what is loading, and the avatar-list and update flags are named inconsistently. Each flag should clearly state what it tracks, so the UI and view model stay easy to read and keep in sync.

The user-info state class carries three booleans, and their names don't line up. `isLoading` guards the full-screen spinner in `UserInfoContent` when `user == null`, but it doesn't say it refers to the user info itself. `isUpdating` presumably covers saving profile changes. `isAvatarListLoading` puts the noun first while the other flag reads loading-first. I'm renaming them to `isLoadingUserInfo`, `isSaving` and `isLoadingAvatarList` so each one names its operation and they follow one pattern. I'm not merging them into a single enum or status object: the avatar list can load while user info is already shown, so they have to stay independent booleans.

In this composable only two read sites change. The spinner condition becomes `uiState.isLoadingUserInfo && user == null`, and `SystemAvatarDialog` gets `isLoading = uiState.isLoadingAvatarList`. The logic is otherwise the same. The view model that sets these flags, and whatever reads `isUpdating`, probably a save button, still need updating to match. The compiler will catch any site I miss. Existing tests only need to check that the spinner and the dialog loading state still follow the renamed flags.